Tapping anywhere on the sentence challenge completed dialog's card, for example on its title, currently dismisses the dialog as if the scrim had been tapped. Taps on the card should leave the dialog open. Only a tap on the scrim outside the card should close it, so learners don't lose the result screen by accident.

Inside the AnimatedVisibility, SentenceChallengeCompletedDialog places CompletedDialogContent directly. The scrim's tap handler, which is probably outside this part of the composable, calls onDismiss. Nothing on the card consumes taps, so a tap on non-clickable content like the title falls through and dismisses the dialog. I'll wrap the content in a Box that gives the card its horizontal padding, the completedBackground colour and a 25.dp rounded shape. On that Box I'll add a pointerInput with detectTapGestures and an empty onTap, so the card takes the tap before the scrim does. I still need to check whether CompletedDialogContent already draws its own background or padding, because then it would be drawn twice.

A Robolectric test should render the dialog and tap the title's centre, expecting no dismissal. It should then tap near the bottom-left corner of the root, which is scrim, and expect exactly one dismissal. It first has to send a cancelled touch at each point, because under Robolectric the window's first touch only starts pointer input.